The screensaver settings pane and the label chips in the settings screen wrap their content in an extra remembered composable-lambda layer, each keyed with a hard-coded numeric key. They should pass the content provided by the settings content helpers straight through, so the screens render as intended without the redundant wrapping.

Right now the screensaver pane passes to SettingsPane the result of ComposableLambdaKt.rememberComposableLambda(-1460894587, true, SettingsScreenContentKt.screensaverSettingsGroup(context), composer, 54). The label chip passes to PressableKt.clickable the result of ComposableLambdas.rememberComposableLambda(1530046730, SettingsScreenContentKt.labelChipContent(label), composer). Both wrap content from SettingsScreenContentKt a second time. SettingsPane's content parameter is typed as a Function4, and clickable's is typed as a ComposableLambda. The two call sites use different wrapper helpers, which is a hint that the wrapping is incidental glue and not a deliberate contract. I'll pass the helpers' results directly instead, cast to Function4 for the pane and to ComposableLambda through Object for the chip.

This only holds if screensaverSettingsGroup and labelChipContent really return objects of those runtime types. I still need to check their signatures, because a wrong cast would throw a ClassCastException when the settings screen composes. Removing the wrap also drops the per-site remember, so it's worth making sure the helpers don't allocate a new lambda on every recomposition in a way that causes problems. A simple UI test should open settings, show the screensaver pane and a label chip, and confirm both render and respond to a click without crashing.